LevelBoard no longer builds against the reorganised engine and actor packages. Its imports of SoundManager and FastMath point at the old VelmeTec package paths. It still refers to the old unit stat table class and to a hero-selection field on Enemies that is being folded into the current-world field. The wave logic also cannot tell how many counted spawns have actually entered the board, as opposed to merely being spawned. That count is wanted, and it must start at zero for every level.

The level setup in LevelBoard resets timer, totalSpawns, spawnedCount, escapedCount and waveStarted. It then scans the map grid for the first cell whose getCellKind is 2 and calls HeroController.spawnHero with Enemies.heroId. Elsewhere, the cell-kind check looks up SlotManager.entities for the cell's entity, reads its unitType, and returns 3 when UnitData.unitStats at unitType * 14 + 1 equals 5. The same package move is happening across the actor classes. SoundManager now lives in com.VelmeTec.sound and FastMath in com.VelmeTec.math. UnitBehavior already reads Enemies.currentWorld where it used to read saveSlot, so this file has to follow or it stops compiling.

I repoint the two engine imports and read the stat table from UnitBehavior2 instead of UnitData. I keep the same 14-wide row layout and offset 1, so the "== 5 returns 3" rule does not change. For the hero spawn I pass Enemies.currentWorld, as UnitBehavior now does. I still need to confirm that spawnHero interprets that value the way it used to interpret heroId.

For the new count, I add a public static enteredCount next to spawnedCount. spawnedCount says how many were issued, and the new field tracks counted spawns that really reached the board through ActorLogic.spawnActor. I reset it in the level-init block alongside the other counters. Otherwise a second level would inherit the first level's total. The increment probably belongs where ActorLogic sets countedSpawn, and that still needs wiring and checking. A test should load a level, spawn some counted and some uncounted actors, and check that only counted ones raise the new value. It should also check that reloading a level returns the value to zero and that hero placement is unchanged.